The favourite sellers list mapper imports its Kotlin runtime helpers, its non-null annotation and the string provider from a placeholder package instead of where they really live. Other mappers have the same problem. These references don't point at the real classes. They should resolve to the actual Kotlin standard library, AndroidX annotation and core base packages, so the mapper compiles and links against the right classes.

Today FavouriteSellersListUiMapper pulls CollectionUtilsKt, Intrinsics, NonNull and StringProvider from a package called unnamed. In that package these names stand for well-known classes: the Kotlin collections helpers, kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull, and the project's com.evtetec.android.core.base.StringProvider. The only call that depends on the collections class is collectionSizeOrDefault(favouriteSellers, 10). It gives a capacity hint for the sellerItems list: the seller count, or 10 when the size can't be read. So the fix is to point the imports at the real packages and rename that call site to CollectionsKt. The mapping logic itself should not change.

I'm leaving Mapper, ParameterCount, ResourceIds8 and SourceDebugInfo under unnamed for now. Where those belong is unclear and still needs a look. The same import swap goes into the report-reason mappers, NotCarUiMapper and the shipping mappers. That covers every CollectionUtilsKt use, including emptyList, firstOrNull, plus and filterNotNull. A test should check that the mapped list of sellers matches the input in size and order, including an empty list.